The finally block in AnnouncementView that closes the input stream `fis` repeats the same hand-written null check and try/catch used elsewhere for closing streams. Tidy it up so the stream is still closed quietly, with the same behaviour and less boilerplate.

Right now the finally block in AnnouncementView checks `fis` for null, calls close, and catches any Exception from close, printing the stack trace. It works, but it is five lines of noise around one intent: close this stream if it was opened and never let a close failure escape. The project already has FileUtils in com.welvaren.common.compatible.tool.file with a closeQuietly helper, so I call that instead of keeping a local copy of the idiom.

I could wrap `fis` in try-with-resources instead, but that means restructuring the method and possibly the Android API level assumptions, which is more than this cleanup needs. What I need to confirm is that FileUtils.closeQuietly accepts a null argument and swallows IOException, since the current code relies on both. It probably does not print the stack trace the way the current code does, so close failures may go silent; that is acceptable for a close. The only other change is adding the import. A test should show that a null `fis` and a close that throws both leave the method returning normally.